In RemoteScreenAction, several names say nothing about what they hold. The secondary constructors take a parameter called state1, and the connected-link branch uses a local called modelState. Anyone reading the action has to trace call sites to learn that the extra state is the page stack and that the local is the current link. Please give them names that describe their roles, with no change in behaviour.

RemoteScreenAction has one private primary constructor and three secondary ones. Each secondary constructor forwards its arguments along with a caseId of 0, 1 or 2, and invoke branches on that caseId. The last MutableState parameter in each secondary constructor is named state1. The name gives no hint of its purpose. In the page case it probably carries the List<Page> stack that RemoteScreenBack works on, so pageStack is the fitting name. In the caseId 1 branch, the value read from valueState.value is checked against Link.Connected, so calling it currentLink says what it is. These are purely local renames. Kotlin callers that pass arguments by position are unaffected. Any call site that uses named arguments with state1 would break, so I need to search for those. The forwarding order into the primary constructor stays as it is.

Related files are getting the same treatment: FieldSelect's fields, the keyboard sync and send helpers, and searchDone in the TV list. I am keeping the scope to names and comments here rather than restructuring the caseId dispatch. That keeps review trivial. Nothing here needs a new test. Existing tests of each caseId branch should still pass unchanged, and that is the check to rely on.